The water plan settings can't be saved from several screens. The daily target picker and the further-reminder toggle are read-only today, so user choices are dropped. Other callers also look up the unit, target, interval and reminder mode under names the prefs object doesn't answer to, which breaks the build. Selections should persist, and those callers should read the same stored values.

Today WaterPlanPrefs declares drinkTargetIndex and furtherReminder as val delegates, while capacityUnit, reminderType, drinkTime and most other settings are var. A screen that tries to store the chosen target or the further-reminder flag can't assign it. I'm making both var, since the intPref and booleanPref delegates already back the other writable fields. Other code probably also refers to the prefs through an instance, and by names like getUnit, drinkUnit, drinkTarget, getReminderInterval2 and getFurtherReminder2. I'd rather not chase and rewrite every caller, so I'm adding thin members on the object. They forward to the existing delegates and don't create new keys, so every value stays stored once under its current key ("capacity_unit", "target_index", "reminder_mode" and so on). drinkUnit and drinkTarget are read-write properties that pass straight through. instance just returns this.

One thing I need to be careful with: getFurtherReminder2 returns reminderType, the reminder mode, not the furtherReminder boolean. That looks odd, but it matches what the calling code seems to expect. I'll document it rather than quietly route it elsewhere. cupIndex stays val. A test should write through drinkUnit and drinkTarget and confirm capacityUnit and drinkTargetIndex change, with defaults of 0 and 4 where the lines give them. It should also check that a furtherReminder set survives a reread.